The two conversion helpers in BeanUtils are named with a leading capital, as if they were types. This breaks the Java method naming convention and reads oddly at call sites. They should follow lowerCamelCase, and every caller should keep working.

BeanUtils has two static mappers. AlbumFileToDaoBean copies an AlbumFile into a new AlbumFileItem and leaves the id, old path and album id unset. DaoItemToAlbumFile builds an AlbumFile from a stored row and drops those same fields. The behaviour is fine. Only the names are wrong: the capital first letter makes calls like BeanUtils.DaoItemToAlbumFile(...) look like constructor or type references. I'm renaming them to albumFileToDaoBean and daoItemToAlbumFile, changing only the first letter so the meaning stays clear and the mapping bodies and doc comments stay exactly as they are.

This is a pure rename with no compatibility shim. Keeping deprecated old-name wrappers would preserve the convention problem for what is probably internal code. The catch is that every caller has to change along with it. AlbumFragment calls both methods in its view holder binding, its save path and its preview path. Other places likely do too, so I still need a project-wide search before building. The compiler is the real check here. No behaviour changes, so existing tests of the mappings, if there are any, only need their call sites updated.